When the app's key database is at schema version 2, which lacks ElockName, KeyType, SDT and EDT, it is never brought up to date. Setting a key through the settings menu then fails. Such databases should upgrade cleanly so that keys can still be stored and remembered.

Today `onUpgrade` in `DatabaseHelper` only alters the ekeys table when `oldVersion == 3`. From any other old version the transaction ends without success, so a version 2 table keeps only ID, ElockID, RecordNo, RecordState, PhoneNo, TriG and PWD. Any later insert or query that names ElockName, KeyType, SDT or EDT probably fails. I will change the condition to `oldVersion < 3` so that versions 1 and 2 get the ALTER TABLE statements instead of version 3. I will update the comment to match. The key list also reads KeyType with `getString(5).toString()`, and upgraded rows would hold null there. That read should treat null as an empty string. While I am in this class, the cursors it leaves open should be closed.

For the test, `aKeySetThroughTheSettingsMenuIsStoredAndRemembered` should first create a bare version 2 ekeys table in verify.db and set its version to 2. The existing settings flow then runs against it. This pins down that the upgrade path works and that setting a key through the menu still succeeds afterward.